There is no coverage today for a mesh whose only node goes out of range and later comes back. We need confidence that the client ends its search in a disconnected state and refuses commands as not connected. Once the node returns, a pull-to-refresh on the home list must connect the mesh again, so users can recover without restarting the app.

The mesh tests already cover reconnection after the app is backgrounded and foregrounded, and they show rows like "Online locally". They do not cover the case where the single node drops off the air. From the J91 notes, I expect this: the client moves to CONNECTING, its search runs out with no node, and it settles on DISCONNECTED. A dp publish in that state should fail with "MESH_NOT_CONNECTED". Pulling the home list down (meshRefresh) is the user's way to bring the mesh back. I am adding a test, not changing production code, because this is a behaviour I want pinned down.

In the test, BleAir.remove and BleAir.add simulate leaving and re-entering range. I use awaitClient for each state change. I idle the main looper for 11 seconds so the search timeout can fire, and I am probably relying on it being below that. To trigger the refresh I call setRefreshing(true) on the SwipeToLoadLayout with id swipe_layout_container, which stands in for the pull gesture. The test checks the refused publish result and that the final state is CONNECTED with the bulb.